Both row types in the visitors list cast the item to Parcelable before passing it to the click listener. A model that does not match would only fail when a row is tapped. The list should hand the item over directly, so the compiler checks the type, with no stray cast or unused import.

Right now each view holder's click listener calls `clickListener.onClick(item as Parcelable)`. The first one has a comment warning that the model must implement Parcelable or the cast throws. In the second holder the item is a `Visitor`. The listener probably takes a Parcelable, and the models probably already implement it, so the cast only moves a possible type mismatch from compile time to the moment a user taps a row. That needs checking before I rely on it. Dropping the cast and passing `item` straight through lets the compiler check the type. If a model did not fit the listener's parameter, the build would now fail, which is the early failure I want.

Once both casts are gone, the `android.os.Parcelable` import is unused, so it goes. I'll shorten the comment to just say the item is handed back as a Parcelable. Other options, like widening the listener to accept Any or adding a runtime type check, would hide the same mistake instead of catching it. A test should confirm that tapping a row of either type delivers the same instance to `VisitorItemListener`.